Our activities call myToast.show with a bare 0 as the duration. That hides which toast length is meant and ties us to a magic number. Every call site should say the short toast duration in a readable way, with no change to how toasts behave.

In KeTangDetailActivity, the response handler puts the server's "message" in a toast when the status is not "10001". The error listener shows "网络加载失败!". Both calls pass 0 as the duration. The same pattern shows up in KTHistoryActivity, LunTanActivity, LoginActivity and probably other activities too. The 0 means the short duration, but a reader has to know that. It also depends on Android keeping that value.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps the intent explicit and leaves the myToast wrapper untouched. I could add a no-duration overload to myToast instead, but that changes the wrapper's API across the project. The named constant is the smaller, clearer step. I still need to check that myToast.show accepts an int there and forwards it as a Toast duration. Behaviour should stay the same, because LENGTH_SHORT is 0. A quick check that each error path still shows a short toast is enough.